After signing in and downloading the event, the app still treats the user exactly as the login left it. The account record that arrives with the download, which holds the user's consent, company, and whether chats and meetings are allowed, is not applied to the signed-in user. So a user who has given consent can still miss another speaker's favourite star and an exhibitor's message and meeting buttons. A user without consent should see the consent warning on an exhibitor's profile instead. The signed-in user should always match their downloaded account.

Today `SynchroManagerEvent` fetches each table, stores the rows inside one `runInTransaction`, and returns `Resource.Status.Success` without touching `AppDelegate.instance.user`. Whatever the login put into the user stays there, including the consent flag, the company link and any chat or meeting permissions. `AccountEntity` has no fields for `userMemberChatsEnabled` or `userMemberMeetingsEnabled`, so gson probably drops those values when it parses the account rows. Screens that decide whether to show a speaker's star, or an exhibitor's message and meeting buttons, read the in-memory user. Those screens therefore see stale or missing data.

I add the two nullable Boolean fields to `AccountEntity`. Then, right after the write transaction, I look up the signed-in user's row with `db.accountDAO().getAccountEntity(userId)` and rebuild the user from it. I do this in the sync step, not in each screen or at login, because the sync is the one place where the stored account is known to be fresh. Every consumer of `user` then benefits without any change. A small private `User.of(entity)` copies only what the download knows: the account `Info` built from the entity id, `account_type != "exhibitor"` and `gdpr == true`; the exhibitor wrapped from `entity.exhibitor`; and the two enablement flags. Everything else on the user stays as it was.

Several edge cases shape this. When `userId` is null, the account row is missing, or `user` itself is null, the expression falls back to the existing `user` rather than clearing it. Null Booleans from the backend count as false, so a missing `gdpr` means no consent, which matches the warning we want to show. If `account` on the user is null, the copy leaves it null. Adding columns to a Room entity probably needs a schema version bump or a migration, and I still need to check how this database handles that.

The fake backend has to serve a seventh account, a user without consent, so the account count the test expects rises from 6 to 7. For the consenting user, the test opens `SpeakerPagedFragment` in a plain `AppCompatActivity`. It waits until a row showing "Carla Lindqvist" has a visible star via `PersonItemBinding.starContainer`. It then opens exhibitor 12's profile and waits for `messageButton` and `meetingButton` to be shown, with `warningText` hidden. A second test signs in as dag@demo.test and expects the warning shown and the message button hidden.

To open the profile the way the lists do, I add a helper that calls `FlagExhibitorProfile.showExhibitorProfileByAccountId` from a bare activity. It takes the intent from `shadowOf(list).nextStartedActivity` and builds `ExhibitorProfileActivity` from it. This way the test checks the real entry path, including whatever the flag decides about the intent. A short `Activity.shows(id)` extension keeps the visibility checks readable. Using `waitUntil` for the star and the buttons matters, since both appear only after data loads asynchronously.